The user settings screen shows a circular avatar loaded from the cached user's avatar URL. We want that avatar removed, so the screen shows only the editable nickname. The picture no longer belongs on this page, and the unused image loading should go with it.

Right now UserSetActivity binds act_user_set_iv_head to a CircleImageView. When cached UserInfo exists, it fills the EditText with info.nickname and uses CommonImageLoader to load info.avatarUrl into that view, with icon_defaut_head as placeholder and error image. To drop the avatar, I remove the @BindView field, the loading call and the two now-unused imports. The nickname setup stays as it is, and so does the null check on the cached info.

The layout has to change with it. If the view with id act_user_set_iv_head stays, the screen still shows an empty head. If the id is removed from the layout while the binding remains, ButterKnife fails when it tries to bind. So the field and the view go together, and I still need to check that nothing else refers to that id. A test should pin down that the settings screen opens with a cached user, shows the nickname in act_user_set_et_name, and has no avatar view.